The ColorBackground serializer, like the ones next to it for ColorText, ColoredIcon and the address detail section, is written against a set of in-project types with unclear names: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and GeneratedSerialDescriptor. These do not line up with the kotlinx.serialization API that the rest of the code expects. The serializer should implement the standard kotlinx.serialization contract so formats can drive it directly. ColorBackground should keep its current wire shape: two required elements, "color" and then "themed_color", under the same serial name.

Today ColorBackgroundSerializer2 implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor's serial name is "ru.yandex.eats.common_models.data.badge.ColorBackground" and it has two non-optional elements, "color" and "themed_color". childSerializers returns a ContentSerializer array holding StringValueSerializer.INSTANCE and an unwrapped ThemedColorSerializer. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes a ValueEncoder and calls beginNested, writeString, writeMessageRepeated and flush. None of these names belong to kotlinx.serialization, so a real format has no clean way to call this class. The serialize path is also wrong in meaning: themed_color is a single element, not a repeated message, and flush is not how a structure is closed.

I want the class to implement kotlinx.serialization's GeneratedSerializer. That means KSerializer for the child and type-parameter serializer arrays, SerialDescriptor for the field and getDescriptor, Decoder and CompositeDecoder on the read side, and Encoder and CompositeEncoder on the write side. The descriptor becomes a PluginGeneratedSerialDescriptor with the same name and element count, and the addElement calls stay in the same order. That keeps "color" at index 0 and "themed_color" at index 1, both still required.

In serialize I use the matching kotlinx calls. beginStructure opens the structure, encodeStringElement writes index 0, and encodeNullableSerializableElement writes index 1 with ThemedColorSerializer.INSTANCE. endStructure with the same descriptor closes it. I could keep thin adapters around the old writer names, but that would keep the repeated-message mismatch alive and add a layer for nothing. A direct swap is simpler, and it matches what I am doing in ColorTextSerializer and ColoredIconSerializer2 at the same time. The decode loop in the middle of deserialize stays as it is, as does the final ColorBackground construction from the seen mask, color and themedColor. I still need to check that every call in that loop exists on CompositeDecoder and that the UnknownFieldException branch still compiles.

I am choosing encodeNullableSerializableElement over encodeSerializableElement because childSerializers runs ThemedColorSerializer through ComposeUtils2.unwrapSerializer, and that wrapping probably marks the element as nullable. What that helper returns is unclear, so I need to confirm it gives back a KSerializer. If it does, a null themedColor is written as an explicit null rather than causing a failure. The element is still registered as non-optional, so a missing "themed_color" key on read should still be reported through the seen mask. The same applies to "color". typeParametersSerializers keeps returning SerializationConstants.emptyArray, which must now be typed as a KSerializer array.

Beyond the neighbours I am converting with this class, the other serializers in the same family need the same treatment. Anything else that still refers to GenericSerializer, ContentSerializer or SerialDescriptorApi also needs a look. That probably includes StringValueSerializer, ThemedColorSerializer, ComposeUtils2 and SerializationConstants, since their types have to fit the kotlinx signatures now used here.

A test should round-trip a ColorBackground through a kotlinx format such as JSON. It should check that the output has "color" and then "themed_color", and that decoding gives back an equal object. It should also decode input with each key missing to confirm both stay required, and decode a null themed_color to pin down the nullable path. Finally, it should assert the descriptor's serial name, its element count of two, and the names at indexes 0 and 1.